BaseActivity still calls ActionBarButton with older method names, so it no longer lines up with the button API that the other action-bar code in the project uses. Its white back button and its click handling that posts ActionBarBackEvent should work with the current button API, as other callers already do.

In BaseActivity, the back button comes from ActionBarButton.create("BACK"). It is coloured through setColor with the white colour resource. In setupActionBar, it gets a click listener through setClickListener. That listener posts a new ActionBarBackEvent on the default EventBus and returns true. The other call sites are settling on withColor for the colour: GroupersActivity and the ActionBarComponent constant factory, which also now uses create instead of of. This file still uses the older names.

I'm renaming the two calls and nothing more. setColor becomes withColor. setClickListener becomes setActionListener, which is probably what the button type offers now for click handling; I still need to check that it accepts a lambda returning boolean. The lambda, its event and its true return stay the same. So does the guard that installs it only when both the component and the button exist. Some other callers may still use the old names and need a look. A test should check two things: the back button is created white, and a click posts ActionBarBackEvent.